Physics bodies across the game are tagged with hand-typed strings such as "DOOR", "WALL" and "BLUEBAR", and scenes use bare numbers. A typo in any copy silently breaks contact detection. Tags and scene ids should each be defined once in a shared place that every object uses.

Door builds a static box body and tags it with the literal "DOOR" so contact handling can recognise it. The contact side probably matches on that same text, so the two copies have to stay spelled alike by hand, and nothing catches a mismatch. Since the project already has a shared Constants class in the common package, I am giving the tag a named constant there and having Door import and use it. I am not using an enum, because the body's user data and the existing comparisons with equalsIgnoreCase work on strings.

The same sweep covers Fan, BlueBar, Star, FishBowl, JumpStand and GameScene, plus scene ids and camera sizes. Each constant's value must equal the old literal exactly, or the listener comparisons may quietly stop matching. A test should create a Door and assert its body's user data is still "DOOR".